The list-screen test helpers exist twice. ListFilterTest carries its own private copies of the drawer, screen, overview, refresh, items and row helpers, marked "as in ListJobsTest". Its copy of screen is already written differently from the one in ListJobsTest. Any fix to how tests open a drawer entry, wait for a fragment's text, or pull to refresh has to be made in both places, and the two copies can quietly drift apart. Both test classes should use one shared set of helpers, and the tests should behave the same as before.

ListJobsTest declares its navigation and inspection helpers as private static. Those are drawer, screenOf, screen, overview, refresh, items and row. ListFilterTest can't reach them, so it pastes in its own versions. Most are line-for-line the same. Its screen, though, folds the fragment lookup inline instead of going through screenOf. It checks for a non-null fragment, a non-null view and the wanted text. That works out the same as ListJobsTest's screenOf-based check, but it is a second body to keep in sync. The duplication is the whole problem, and the comment "helpers, as in ListJobsTest" admits it.

The smallest fix is to drop private on these methods in ListJobsTest, leaving them package-private. ListFilterTest then imports them statically from com.app.life_good.lists.ListJobsTest. Its static imports point at that package, so it probably sits in the same package. Package-private access should be enough, which I still need to confirm. I could instead move the helpers into AppTestBase or a new utility class. That would reach further than the one consumer I have, and waitUntil and visibleTexts already come from the base class the helpers rely on, so leaving them where they are keeps the change small. I'm also making screenOf package-private. ListFilterTest doesn't import it, but screen calls it and it's useful on its own.

In ListFilterTest I delete the copied helpers along with the Fragment and SwipeRefreshLayout imports that only they used. RecyclerView stays imported because other code may still use it, which needs a look. No new test is needed. What matters is that both classes compile and that the filter tests still pass against the shared helpers.